Across the screens, each network callback identifies its response by comparing the incoming action against a hand-typed service path such as "srvsign/QrySignByDate". The same paths are spelled out again and again in success and failure handlers and in many classes. A typo or a renamed endpoint can silently stop a screen from reacting. I want each path defined once and referred to everywhere, with no change in behavior.

In DateDetailActivity, both onRequestSucceed and onRequestFailure test whether requestAction equals, ignoring case, HTTP_ACTION joined with either "srvsign/QrySignByDate" or "srvsign/QrySignByUserid". That means four literal copies in one file. The same pattern appears for other paths in Tab3Fragment, Tab4Fragment, HistoryActivity, HistoryDetailActivity, TrackMainActivity, Tab02View and Tab03View. Nothing ties a literal to the string the request was sent with, so a one-character slip drops the response without any error. I'll use named constants on HttpRequest, such as SRVSIGN_QRYSIGNBYDATE and SRVSIGN_QRYSIGNBYUSERID, and keep the existing HTTP_ACTION prefix and equalsIgnoreCase comparison. That leaves matching exactly as it is.

I could wrap the whole check in a helper. Swapping only the literals is the smaller step and keeps each handler readable. The constants' values have to match today's literals exactly, including case where paths are sent. I still need to check whether the request-sending code builds these actions from its own literals, and switch it to the same constants so both sides agree. A test should confirm that each constant, joined with HTTP_ACTION, still equals the old string. It should also confirm that a QrySignByUserid failure still shows the toast in DateDetailActivity.